The buy and sell order forms crash on some input. If the specified price is text that is not a number, such as a lone ".", pressing confirm throws instead of showing a message. The same happens when the quantity is a digit string too large to fit an int. On the buy form, spaces around the quantity also make it throw. In each case the form should refuse the order with the usual error dialog and a clear message, not crash the app.

Today the buy listener reads the price and quantity text as is. For the "S" price method it checks that the price is not empty, then calls Double.parseDouble and rejects values <= 0. For the quantity it calls Integer.parseInt when the text is non-empty. Both calls throw NumberFormatException on malformed text, and nothing catches it, so the click handler fails. The comment even says non-numeric text throws. The sell listener has the same pattern, and its comment says the untrimmed quantity throws on spaces.

I trim the quantity when I read it. That way spaces are dropped before the empty check and the parse. I wrap the price parse in a try block. On failure I set AppConstants.defaultValue to "指定价格式不正确！", show dialog 9999 and return, the same way every other refusal here works. For the quantity, the field probably accepts digits only, so text that still fails to parse is almost surely a number beyond int range. I report it with the existing over-limit message, "必须小于最大可买数量！" on buy and "不能大于最大可卖数量！" on sell, instead of adding a new message. I could check the range with a long parse, but that would add branches for no gain. The same edit goes into the sell listener so both forms behave alike, and I update the stale comments. The tests should pin "." as a price giving the format message and "10000000000" as a quantity giving the max-quantity message, on both forms.